Several tests need a port where nothing is listening, to stand in for a dropped receiver or an unreachable server. Each one currently builds that port inline, and the socket binds to all interfaces rather than loopback. The tests should share one consistent way to get an unused loopback port, so the "no receiver" scenarios stay uniform and easier to maintain.

Today, playsTheDemoWithoutReceiverAndPostsNoNotification and startWithoutExtrasTakesStoredSettingsAndStopsItselfWhenSwitchedOff each open a ServerSocket on port 0, copy its local port into StringClass.PORT, and close it. RegistrationUploadTest's sendsNothingWithoutAnInternetAnswer does the same, but closes the socket after calling proxy. That is three copies of one idea, and each binds with the default constructor, so on the wildcard address rather than loopback, although the code under test probably reaches the port over loopback. An exception between opening and closing would also leak the socket, because none of them uses try-with-resources.

I'll put a static closedPort helper on Receiver, since the test helper class already models the receiver side. It binds to InetAddress.getLoopbackAddress() with a backlog of 1 in try-with-resources and returns the port after the socket closes. Then I'll replace the inline code in all three tests and drop their now-unused ServerSocket imports. One race remains: another process could take the port before the test connects. That is acceptable here. The tests should keep asserting the same outcomes, meaning the demo alarms with no notification, and nothing posted while isSend stays "0".